Trips logged late in the evening are missing from the Reports mileage chart. With the daily bars of the last 7 days, or the weekly bars of last month, their miles appear in the page total but in no bar. The bars should add up to the total.

The daily buckets start at whole-day steps from mDateStart. Their ends, though, are built as mDateStart plus (86400000 − 86400000/60) times (i + 1). So each bar stops short of midnight, and the gap grows with every day. The first bar already loses the day's final 24 minutes, and a trip at 23:50 falls between bars. The weekly loop has the same flaw: pEnd is dateLimit − dateLimit/60 + pStart, which cuts off the tail of each span. That tail is probably the late part of a week's last day, which explains a Sunday-night trip going missing. The /60 shrink looks arbitrary. Each bucket should end on its real last millisecond, as the monthly buckets already do, because the bar labels read their date from pEnd. So I make the daily end mDateStart + 86400000·(i + 1) − 1 and the weekly end dateLimit − 1 + pStart. That keeps the label on the right date, where a plain next-start boundary would not.

The test should log one trip at 23:50 on the last of the last 7 days and one at 23:50 on a Sunday of last month. For each time rule, it should check that the summed bars equal the page total.